The mall and wallet tests force the JVM default time zone to the server's (+8) zone so the device's "today" matches the server's. That hides how the app behaves on devices in other zones. Users anywhere should see the right day, and the tests should pass whatever the host's zone is.

Today, `MallTest.setUp` saves the default `TimeZone`, sets it to GMT+8 before `app.startServer()`, and `tearDown` restores it after `app.stop()`. `WalletTest` does the same with "Asia/Shanghai". The comments state the assumption: the device sits in the server's zone, so "today" is the same day on both sides. That is not true for real users. Near midnight, a device elsewhere can be on a different calendar day from the server. The override only makes the tests agree with the server. It does not show the app is right.

I am dropping the override, the saved `zone` field, the restore in `tearDown`, and the `TimeZone` import in both tests. I am not keeping it and patching around it, because the fix belongs in the app. Wherever it works out "today", it should probably use the server's zone or a date the server provides, not the device default. Those call sites still need a look. Once that is done, the tests should pin down that date-dependent mall and wallet behaviour gives the same result whatever default zone the test host runs in.